The view classes, including GradientColorView, use a grab-bag of differently named null-check helpers on the project's string utility class: checkParam, prepare, verify, checkNotNullParameter and others. Null checks should go through one consistent, standard set of parameter and value checks, so that the guards read clearly and behave the same across every view, fragment and helper.

Right now GradientColorView guards its constructor's context and onDraw's canvas with StringDecoder.checkParam. It guards the colorList array with StringDecoder.prepare before building the LinearGradient. Other classes reach for checkParameterNotNull, checkExpressionNotNull, verify and more on the same utility. These names overlap and say little about their intent. StringDecoder ought to handle string decoding only. I want to route these calls through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and checkNotNullExpressionValue already express each case and are already on the classpath. The project probably uses kotlin classes elsewhere, since it imports ResultKt and Unit. I could instead tidy up the helpers on StringDecoder, but that would keep a second, homegrown API around.

The message arguments stay as they are, so only the check itself moves. Each file needs the Intrinsics import. The same swap runs across EdgeView, NonScrollRecyclerView, the app.* helpers and fragments, and files further on. I still need to look at whether any StringDecoder helpers end up unused. A test should show that a null context or canvas still throws. It should also show that a null colorList still fails before the shader is built.